The device scanner and gates screen fail in several unhappy paths. If an online check-in request fails with a server error, or returns something that is not JSON, the user gets no feedback. The scanner also stays blocked until "scan again" is pressed. An order whose record lists no gates should still download and be stored with gate 0. Pressing Sync without a network should say so and keep the downloaded orders. Each confirmation sound should be released when the next scan plays its own. I want tests that pin all of this down so the scanner stays usable on a busy or flaky network.

In DeviceScanActivity the in-progress flag, scannedState, stops a second scan from starting while one is running. The existing comment on the scan-again button says that button is the only place the flag is cleared when an online request ends in onErrorResponse or fails to parse. So after a 500 or an HTML body, the operator at the gate sees nothing and the next typed code is ignored. The fix in the activity is to clear the flag and the input field on those paths and show a toast, "Scan failed, try again". The device-scan test class needs a test that proves the scanner recovers, not just that the toast appears.

The new test opens the scanner at gates "3,7" and points AppUtils.customeURL at a failing server. First it answers 500 with an empty body. The test waits for the toast and checks that et_qrcode_scanned is empty again. Then the server answers 200 with an HTML body, which is the parse-failure branch. Since the toast text is the same both times, checking only the latest text would pass on the stale first toast. So I count ShadowToast.shownToastCount before the second attempt and wait for exactly one more. Finally I restore serverUrl and do a real scan of 100001 that must show Ada Lovelace. That proves scannedState was actually released. The failingServer and waitForToast helpers are also needed by the login test, so they probably belong in the shared AppTest base; that needs a look.

For the empty gates edge case, I remove the first entry of record 100002's gates array before the download runs. The existing assertion called get(0) on the record's gates, which would throw for that record. It now expects 0 when the array is empty, and that is the gate ID the app should store. The test still expects three gates listed and 55 local orders, so an order with no gates must not break the list or the count. The download code probably needs the same guard, and that still needs checking.

On the same screen, after both downloads finish, I go offline and press btn_sync. The test expects the "Check your Internet connection" toast, and localOrders() should still hold 55. The point is that a sync attempt with no network must not wipe the local store, because the offline check-in depends on it.

For sound, the activity creates a new MediaPlayer for each confirmation. The change routes creation through a single newPlayer helper, so the earlier player should be released rather than leaked. The field is private, so the test reads mediaPlayer through reflection with a small static player helper. After the first scan I capture that player. After the second scan I assert that its shadow is in ShadowMediaPlayer.State.END, which Robolectric reports after release. I chose this over counting create calls because it checks the outcome that matters, which is that the old player is freed.

The other checks stay as they are: ticket already used, wrong gate, cancelled, and invalid ticket. The activity's invalid-number handling and its whole-entry offline gate matching are tested in the offline test class, not here, so I leave them out of this file.